The activities response handler still uses old, unclear names: `Snackbar.j` and `.k`, the fragment's `w(...)` for strings, `findViewCached` for cached views, and `AppUtils` from `app.support`. It also uses the old name of the `DialogHelper` flag for empty personal activities. The rest of the project is moving to the standard Material and Fragment calls and to `app.util.AppUtils`, so this handler no longer matches its siblings. It may no longer build against them. It should use the same names as the other response handlers, and its behaviour should not change.

Today the handler takes a Boolean and a JSONObject. When the object is null, it shows the generic `error_something_went_wrong` text in a snackbar anchored to `root_parent` and returns. When "status" is false, it shows the server's "message" the same way. When "status" is true, it toggles the recycler view and the `img_no_activities` image, and for the PERSONAL filter it sets a `DialogHelper` flag: false when there are activities, true when there are none. Every snackbar goes through `Snackbar.j(...)` followed by `.k()`. Strings come from `w(...)`, and views from `findViewCached`. Those short names are unclear, and the sibling handlers are switching away from them.

The need is consistency with the rest of the codebase. The invitations, report-submit and delete handlers all use `Snackbar.make(...).show()`, `getString(...)` and `findCachedView(...)`, and the report-submit and delete handlers move to `app.util.AppUtils`. Once the fragment and utility classes expose only the new names, this file will probably stop compiling if it is left as is. I will make the same renames here: the import, both snackbar sites, the one string lookup, and the four cached-view lookups. I could add small wrappers that keep the old names alive, but that would defeat the point of the cleanup and leave two spellings of the same API in place. A straight rename matches the siblings.

The `DialogHelper` field is the part that needs care. It is currently called `personalActivitiesEmpty`, and I am pointing it at `isLoading`, which is probably how the field is now declared. That name does not describe what the handler stores there: true means the personal list came back empty. I will keep the same values in the same branches: false on a non-empty PERSONAL result, true on an empty one, and untouched for other filters. I still need to check that `isLoading` really is the same field and is not a separate loading indicator read elsewhere, because writing to the wrong flag would silently change dialog behaviour.

Nothing else about control flow changes. The null and false-status paths still return `Unit.INSTANCE` right after showing the snackbar and call no listener. The snackbar duration stays at -1. `optString("message")` still yields an empty string when the key is absent, so an empty snackbar is possible, exactly as before. Other callers of `findViewCached`, `w` or the old `AppUtils` package elsewhere in the project still need a look, so nothing is left pointing at names that no longer exist.

A test should pin down the observable behaviour rather than the names. A null response shows the generic error text on `root_parent` and invokes no listener. A false status shows the server message. For PERSONAL with items, the recycler view is visible, the empty image is gone, and the flag is false. With no items, the reverse holds and the flag is true. For a non-PERSONAL filter, the flag keeps whatever value it had before the call.